In the bank list, the highlight border on a selected card or bank account can show up on rows that are not selected, especially after scrolling or after the selection changes. Recycled rows keep the border from whatever they showed before. Only the selected item should carry the border; every other row should look like a normal, unselected row.

When binding, BankListAdapter sets R.drawable.border_background_8dp on holder.layout when the card's id matches selectedCard's id, or when the account's id matches this.account's id. There is no else branch, so nothing resets the background. RecyclerView reuses view holders. A holder that once showed the selected item keeps the border when it is bound to a different card or account, and after the selection changes the old row keeps its border as well. I need to clear the border explicitly whenever the item is not the selected one.

I could call setBackgroundResource with some "plain" drawable or pass null. But the ConstraintLayout bankCardLayout probably has its own background set in the row layout, and I don't want to guess what it is or erase it. So I will record layout.getBackground() in the ViewHolder constructor, right after findViewById, while the view is still untouched. Then in the non-selected branch for both cards and accounts I will call setBackground with that saved drawable. The drawable may be null, which still clears the border. A test should bind one holder to the selected item and then rebind it to a different item, and check that the background reverts to the original one.